The restaurant detail screen has two problems. First, when the restaurant detail loads before the asynchronous map is ready, no marker appears on the map, and nothing draws it later. Second, the screen crashes when a restaurant has no address or no image list. The crash can come from the location update that computes distance, from the address labels, from the image backdrop, or from the marker. The screen should always show the marker once both the map and the data are available. It should also stay open and degrade quietly when the address or images are missing.

Right now `setUpMapIfNeeded` requests the map asynchronously, and `onMapReady` only stores `googleMap` in `map`. `addMarker` checks `map != null` and does nothing otherwise. The comment in `onCreate` already admits that if the detail arrives first, no marker is ever drawn because nothing retries. Separately, `showDetail` calls `address.getAddressLine1()` twice and iterates `restaurantDetail.getImages()` without null checks. The location subscription reads `restaurantDetail.getAddress().getLatitude()` whenever the location is non-null. `addMarker` also dereferences the address. Any restaurant whose detail lacks an address or images throws.

For the marker, the simplest retry point is `onMapReady` itself. When the map arrives, if `restaurantDetail` has already been set by `showDetail`, I call `addMarker` with it. That covers both orderings without a flag or a queued runnable. If the map comes first, `showDetail` adds the marker as it does today. If the detail comes first, `onMapReady` adds it. I'll update the `onCreate` comment to describe this instead of the bug.

For the nulls, I'd rather guard at each use than substitute a fake `Address`. A fabricated 0,0 coordinate would put a marker off the coast of Africa and produce a bogus distance. So `addMarker` skips when the address is null. The distance branch only runs when both the location and the address exist, so `distanceView` stays in whatever state it was in. Both address text views get an empty string. The image loop is skipped, which leaves `images` empty. The existing no-images path then falls back to the logo, so no extra work is needed there. The location subscriber still reads `restaurantDetail` directly. If a location can be emitted before `showDetail` runs, that would still be null, and it probably needs a look at how the observable is wired, though I'm not changing that here.

Tests should pin down several cases. With the detail set before `onMapReady`, exactly one marker is added. With the map ready first, the marker is still added once. A detail with a null address shows empty address labels, adds no marker and hides no distance crash. A detail with null images renders the logo backdrop.